Several setters and constructors use parameter or local names that don't match what they hold: `tmp` for the properties file name, `PW` for the password, `smes`, `codedConcepts` and `conceptVuid` for other fields. Readers get misled, and some methods need comments to explain the mismatch. The names should describe their contents, and behaviour must stay exactly the same.

In JDBCConnector, the first load reads the system property keyed by PROPERTIES_FILE_NAME into a local called `tmp`. Only when that value is non-null and non-empty does it replace `dbConnectionFileName`. The nested DBInformation constructor takes its password as `PW` and assigns it to `this.password`. Both names hide what they hold. I'll rename the local to `propertiesFileName` and the parameter to `password`. Because the parameter then shares the field's name, the existing `this.` qualifiers are what keep the assignment correct. The null and empty check itself stays exactly as it is.

The same cleanup applies to `setFields`, `setRowData` and `setConceptId`. The comments on `setRowData` and `setConceptId` exist only to warn about the misleading parameter names, so once the names are fixed I'll drop those comments. Nothing observable changes. A test should probably just confirm that an empty system property still leaves the default file name in place, and that DBInformation still stores the password it is given.